The list callbacks in MyNeedFragment and the other pull-to-refresh screens have meaningless names. The listener is XListView.a_2 with methods a() and b(), and the view calls are a() and b() too. Refresh and load-more code is hard to read and easy to mix up. Give them descriptive names throughout.

Today MyNeedFragment implements XListView.a_2. Its a() posts MyNeedRefreshTask on the handler with a 2000 ms delay, and its b() posts MyNeedLoadMoreTask the same way. finishLoading() calls listView.a() and listView.b(), then sets the refresh time to "刚刚". Only the bodies reveal which call is refresh and which is load-more, and a() means something different on the listener than on the view. I want the listener called XListView.IXListViewListener, with onRefresh() and onLoadMore(), and the view methods called stopRefresh() and stopLoadMore().

This is a rename across XListView and every implementer, so I can't do MyNeedFragment alone without breaking the build. The other screens need the same change: MyProjectInfoActivity, MyInfoFragment, TalentsInfoActivity, OrderFinderInfoActivity, IamFinderFragment, MyApplyFragment and IamSupplierActivity. IamFinderFragment currently uses TwoListView.b, and MyInfoFragment uses NeedListView.a_2. I should probably confirm that those list views hand their callbacks to the XListView listener before I switch the two classes over. Comments that mention a() and b() also need updating. Behaviour, delays and handlers stay the same, so the test is a clean compile, plus a check that pull-down runs the refresh task and scrolling to the bottom runs the load-more task.